The doc viewer's click listener no longer compiles: it reads okButton and smallWheel straight off the placeholder binding, and that binding's declared type no longer exposes them. Tapping OK on the no-internet placeholder must still hide the button, show the small wheel and reload the content.

In the case-0 branch, DocViewerClickListener3 hides activity.binding?.placeholderBinding?.okButton, shows smallWheel, and then launches loadContentDetails in lifecycleScope. The wheel replaces the button so the same load cannot start twice while one is running. Alongside this, the generated binding classes are being reshaped, for example an include field becoming a typed TimeSlotsBinding. placeholderBinding probably now has a declared type that lacks these two views, so the direct property access breaks.

The placeholder this branch handles is the no-internet view, so I cast placeholderBinding to NoInternetBinding with a safe `as?` and keep the null-safe chain. Changing the declared type of placeholderBinding is the other route, but that reaches into other files and may not fit every layout it holds. If the cast fails, both visibility changes are skipped quietly and loadContentDetails still runs. The imports need NoInternetBinding. A test should check that with a NoInternetBinding placeholder, OK goes GONE, the wheel goes VISIBLE, and loading starts.